The sentences screen and its sibling activities no longer fit the shared activity and messaging code they build on. The base activity's lifecycle and action bar hooks are probably public now, and a subclass that overrides them as protected no longer compiles. The sentence byte counter should also take its length figures from the carrier-aware message length calculation so that it matches the rest of the app. The wanted outcome is that these activities build again and behave exactly as before.

TSentencesActivity overrides onCreate, onResume, setupActionBar and onActionBarItemClick as protected, and the last two are final. Java does not let an override reduce visibility. So if BaseActivity now declares these hooks public, as the matching edits in the other activities suggest, every one of these overrides is a compile error. I will make each override public and keep final where it already is. The method bodies stay as they are: onResume still calls DefaultSmsHelper.addSettingButton, and the action bar click handling still maps BACK to onBackPressed.

toByteCountText calls MessageLength.calculate and reads an int array. When lengths[0] equals 1, it appends lengths[2], then "/", then lengths[2] + lengths[1]. I will point it at CarrierUtil.calculateLength and leave the formatting untouched. That only works if the new helper returns the same layout: a flag at index 0, remaining space at index 1 and used count at index 2. I still need to confirm that, because a reordered array would quietly produce wrong counts and throw no error. If the layouts differ, I would rather adapt the indices here than wrap the old class.

The same visibility widening has to be made in every BaseActivity and WebViewActivity subclass, including overrides of onPause, onStop, onDestroy and onActivityResult. Any one I miss will break the build. For tests, empty text should still give an empty string. A short sample text should give the same "used/total" string as before, which checks that the array semantics carry over to the new helper.